Encrypted POST requests always wrap their AES key with one RSA public key that is fixed in the request class. An app built on this library cannot point at a server with a different key pair, or pick up a rotated key, without editing library code. The app should be able to supply the server's public key from its own settings. When it supplies none, requests should keep using today's built-in key, so existing apps behave exactly as before.

Today `newRequestBuilder` in `PostAesRequest` calls `UiHandler.rsaCipher.encrypt(aesKey, ...)` with a literal public key. Every request therefore uses that one key, whatever server the app talks to. The rest of the builder stays as it is: the `signtype` header set to `AES` and a fresh request-id for each builder. The only thing that needs to move is where the key comes from.

I will route the key through the app's configuration in `AppConstants` with a `rsaPublicKey(default)` lookup. The current literal stays at the call site as the fallback. The lookup returns the app's setting when there is one, and otherwise the default it is given. That keeps the built-in key visible where it is used and leaves apps without a setting unchanged.

The code suggests another route: passing the key into the request through a constructor or a setter. I am not taking it because it would touch every place a request is built. A single configuration point covers them all. The lookup runs each time a builder is created, so a changed setting applies to the next request.

An empty or blank setting should probably count as "no setting" and fall back. Otherwise encryption would fail in a way that is hard to trace. The `AppConstants` side needs checking to confirm it handles that case.

Tests should check three things:
- With no app setting, `encrypt` receives the built-in key.
- With a setting, it receives that value.
- The headers are unchanged in both cases.